SettableTask overrides more of the Task API than the project actually uses: chaining with onSuccessTask, and executor-based complete and canceled listeners. These extra paths add code to maintain and test, and the class should expose only the success and failure listeners it really needs. Separately, ConsentStateListener declares a dispatchState method that should go, leaving the interface with only its INITIAL constant.

Right now SettableTask overrides onSuccessTask, which creates a new SettableTask and registers a ListenerDispatcher with the continuation, plus addOnCompleteListener(Executor, ...) and addOnCanceledListener(Executor, ...), which both just register a ListenerDispatcher. I'm removing these three overrides and the now-unused OnCanceledListener, OnCompleteListener and SuccessContinuation imports. The success and failure listeners stay as they are, with addOnFailureListener still calling add with a new ListenerDispatcher. Once the overrides are gone, calls to those methods fall through to whatever the Task base class does. That is probably an unsupported-operation default, so any caller still using them has to be found first. I'm leaving ListenerDispatcher's constructors for complete, canceled and continuation listeners alone, because its own tests still need them.

ListenerDispatcherTest currently reaches those dispatcher paths through the removed task methods, so it has to build ListenerDispatcher instances directly and call dispatch(task) after the result is set or after clearCanceledListener. The success test should still pin the order "ok", true, "ok!", with "ok!" coming from a separate SettableTask fed by the continuation. The canceled test should still see only "canceled". I'm also dropping dispatchState from ConsentStateListener, so any implementers that mark it @Override need a look.